Opening the overflow menu on one of my own timeline posts, whether a photo or a message, can crash the app when the post carries no hidden information. The menu should open normally and show the usual owner options. Unhide should still appear only for content the owner has hidden.

When the current attendee owns the content, the popup menu code checks content.hidden.status and then content.hidden.by.equals("owner") to decide whether to offer Unhide. It reads content.hidden directly. For content that was never hidden, the server probably omits that object, so hidden is null and building the menu throws a NullPointerException. The cheapest fix is a null check on content.hidden placed first in the condition. With short-circuit evaluation, a missing object then behaves like "not hidden", and the owner falls into the branch with edit and hide. I could default hidden to an empty object where the model is parsed, but that touches code elsewhere, and other readers of hidden would still need checking.

hidden.by being null while status is true would still crash. I could flip the comparison to "owner".equals(...), but I'm leaving that alone unless the data shows it happens. A test should build owned content with hidden null, open the menu, and expect edit and hide but no Unhide. It should also check that content hidden by its owner still gets Unhide.